The navigation destination for screen 4 hands its composer to CalendarUiUtils.ViewModelScreen under a type that probably no longer matches what that function accepts, so this route may fail to build or run. The destination should keep rendering that screen, with the composer passed as the expected type.

In case 4 of NavDestinationContent, the lambda checks its composable arguments, then calls CalendarUiUtils.ViewModelScreen with the flag, a NavigationClickAction for index 4, a null, the view model's activity cast to ScreenActions, and obj3 cast to Composer. As the comment says, this screen gets only the click action and no MainActionHandler. The composer argument is the likely mismatch: I expect ViewModelScreen's parameter is now declared as androidx.compose.runtime.t_2 rather than Composer. That name is unclear, so I still need to check its declaration before relying on it.

The narrowest fix is to change only that cast and keep the click action, the null, the activity cast and the trailing 0 exactly as they are. I also need to look at the other branches of this switch that pass obj3 to similar screens, since they may need the same cast. A test should open route 4 and check that the screen renders and the click action navigates.